When a switch-or-link login hits a captcha and the user solves it, the retried request loses the parameters the failed login had sent and carries only the captcha fields. The retry should repeat the original login's parameters along with the captcha answer, so the server sees the same login attempt.

In onCaptchaResult, once both ticket and randstr are non-empty, I currently call UILessSwitchOrLinkActivity.getRequestParams(activity).clear() and then put captcha_ticket and the random string. The comment says the clear exists so no fields from an earlier request leak into the retry. But those stored params are exactly what the failed switch-or-link login sent, so clearing them turns the retry into a request with only captcha data, and it can no longer be the same login. I'll drop the clear and put the captcha fields into the existing map, with a comment saying the retry keeps what the failed login sent. I'm not rebuilding the params from scratch here, because the listener has no other copy of the login's fields.

The worry the old comment raised is real: leftovers from an unrelated earlier flow could still be in the stored params. So I need to check whether the activity refills the map for each new login. The test drives two auto-logins, the first completing and the second showing a dialog and then being abandoned, then a Google switch-or-link that needs a captcha. After solving it, the test should get the server's "Google account has no" message and no success broadcast.